The F23 screen no longer compiles after the shared base activity turned layout, viewModel and currentRoute into abstract properties. F23Activity still overrides them as getter functions. It needs to override the properties instead, so the module builds again and keeps the same layout, view model and route.

F23Activity overrides getLayout(), getViewModel() and getCurrentRoute(). They return R.layout.activity_f23, the EmptyViewModel from viewModels() and f23Route. The base class it extends through Hilt_F23Activity now exposes these as properties named layout, viewModel and currentRoute. Other activities and fragments are being moved the same way, such as PhoneTopUpActivity, ChatbotMainActivity and ActivityGiroTransfer, so these function overrides no longer override anything. I want property overrides with the same types (Int, EmptyViewModel, FeatureF23RouteContract) and custom getters.

I use getters rather than initializers. f23Route is probably an injected lateinit, and reading it while the object is being built would fail before Hilt has injected it. The getter also reads emptyViewModel lazily, as the old functions did. Declaring viewModel with `by viewModels()`, as F24Activity does, would also work. I keep the existing private delegate so the change stays small. Any remaining calls in this class to getBindingContainer() or getCurrentDestination() probably need a look too. A test only needs to check that the activity still inflates activity_f23 and starts on its route.